The achievement XP total in GameCenter relies on bare zeros, both for a successful load result and for the unlocked state. A reader cannot tell what those zeros mean. The checks should say plainly that they test for success and for unlocked achievements, with the same behaviour as now.

The callback for the achievement load result passes a sum to native code only when the result, its status, and a status code of 0 are all present. Inside the loop, only achievements whose getState() equals 0 add their getXpValue() to tempscore. The comments repeat "status code 0" and "state 0", which says nothing about intent. The constants exist for exactly this: GamesStatusCodes.STATUS_OK for success and Achievement.STATE_UNLOCKED for the unlocked state. I'm probably right that both equal 0, but I need to confirm that against the Play Games library the project builds with. If either value differs, this stops being a readability change and becomes a behaviour change.

I'm swapping the literals for those constants and rewording the comments to match. I'm leaving the control flow alone. If a result is missing its status or has a non-OK code, it still never calls back. A list with no unlocked achievements still reports 0. GamesStatusCodes may need an import, so I'll check that it resolves. A test should check that only unlocked achievements count toward the sum and that a non-OK status produces no callback.